The thumbnail/PIN row content class is written against short, unclear type and method names: a base class sa.m_2, an interface ra.o_2, an entry point called e, a composer type X.r_2 with calls like H(), c0() and W(), and a return of ea.x_2.a. Nobody can tell what it does without mapping every symbol by hand. Its sibling content classes (OTP boxes, bookmarked-feeds header, appearance settings) are moving to the standard Kotlin function types and Compose runtime API at the same time. This class should read the same way. Its behaviour must not change: the same boxes, spacers and skip handling.

Today the class extends sa.m_2, implements ra.o_2, and does its work in e(obj, obj2, obj3). It casts the first argument to ra.n_2 and null-checks it under the name "it". It treats the second argument as a composer and unboxes the third into an int of change flags. When those flags masked with 81 are not 16, or composer.H() is false, it does the work. It opens groups keyed 693286680 and -1323940314, builds a row measure policy from G.k_2.g and k0.b_2.j, checks the applier, creates or reuses the node, and sets the measure policy, the local map and the composite key. Then it loops count times, rendering a digit box through renderPinDigitBox followed by a 5-unit spacer, and closes the groups. Otherwise it calls composer.W(). It returns ea.x_2.a. The logic is fine. The problem is that none of these names say what they are.

The OTP boxes class, the bookmarked-feeds header and the appearance settings class are being rewritten against kotlin.jvm.internal.Lambda, the FunctionN interfaces and androidx.compose.runtime.Composer. The shape of this class matches the OTP one almost step for step, down to the same group keys and the same 81/16 test. So I map each symbol to the same real API used there:
- the base type and interface become Lambda and Function3, and e becomes invoke;
- ma.b_2.k becomes Intrinsics.checkNotNullParameter;
- H, c0 and W become getSkipping, startReplaceableGroup and skipToGroupEnd;
- P becomes getCompoundKeyHash, and p() becomes getCurrentCompositionLocalMap;
- O becomes getInserting, with o and r0 becoming createNode and useNode;
- the arrangement becomes Arrangement.INSTANCE.getSpaceBetween(), with Alignment.Companion.getTop();
- ea.x_2.a becomes Unit.INSTANCE.

I could give the class readable names while keeping the old types underneath. That would leave the mystery in the signatures and break the parallel with the sibling classes, so I convert the whole body.

Some calls change arity. rowMeasurePolicy takes a trailing changed-flags 0, and so does Spacer. The width modifier becomes SizeModifiers.width(modifierCompanion, 5). For the node setters, the key update and the group closing, I route through app.animation.ComposerHelper (set, updateCompositeKeyHash, endGroups). For materialization I use node.ComposeUiRowColumn (materialize, skippableUpdater). Those helpers still need a look to confirm they exist with these signatures. They are probably shared with the OTP class, which follows the same sequence. The applier test becomes an instanceof check against androidx.compose.runtime.Applier. The invalid-applier path still calls a function and then throws null, as it does now.

The edge cases are the ones the comments already name. A count of 0 or less emits only the empty row, because the loop runs while i3 < count. Each box carries its trailing spacer, including the last, so a count of 4 gives four boxes and four spacers. The skip branch must still be taken only when (i & 81) == 16 and the composer reports skipping. I keep the condition as its negation, in the same order, so that short-circuiting and behaviour match. I also update the comment that mentions composer.H() so it names getSkipping instead.

Other code that constructs or invokes this object also needs checking. Anything that referred to it as ra.o_2, or called e on it, must now see a Function3 and call invoke. The constructor signature (int, String, long, long, float) stays the same, so construction sites should be unaffected. renderPinDigitBox in AddContentAuthenticationKt is called with the same arguments, but its parameter types probably move to Composer as part of the same sweep and need checking.

A test should pin down the output for a few counts. A count of 4 should emit four boxes and four spacers of width 5, in alternating order. A count of 0 should emit an empty row. When the flags satisfy the skip condition and the composer is skipping, no boxes should be emitted and the result should still be Unit. A null first argument should still fail the "it" parameter check.